The ListLoaderMode4 continuation class depends on opaque base types and method names (c_2, d_2, q). Nobody can tell it is a coroutine continuation without tracing those types. It should read as a standard Kotlin coroutine continuation, like its sibling loader modes, so it is easier to maintain.

Today ListLoaderMode4Continuation extends c_2 and takes a d_2 in its constructor. Its resume hook is named q. That hook stores the result, sets the sign bit of label to mark a resumption, and calls back into the loader. What these types are is unclear from their names. Their role is plain from how they are used, though: a parent continuation is passed to super, and the override receives the resumed value. That matches ContinuationImpl, Continuation and invokeSuspend from the Kotlin runtime. So I will switch the base class, the constructor parameter type and the override name to those. The fields and the body of the method stay as they are.

I could add local aliases, but that would keep the indirection. The sibling Mode1, 2, 3 and 5 continuations, and other classes such as SuspendFlowContinuationD, are moving to the same standard types. This one should match them. The override only works if its signature matches invokeSuspend exactly, so compiling is the first check. Any caller that builds this continuation with a d_2 probably needs a look. A test should suspend and resume the Mode4 loader and confirm it still continues correctly with the label bit set.